On the simple manufacturing form there are two problems. First, opening a record with status D does not reliably show the Close button. Its enabled flag follows the close permission, but the button stays hidden if an earlier record or state hid it. So a user who is allowed to close a D document may not see the button at all. Second, after pressing New, the form still remembers the number of the last opened document. A refresh or void can then reload that old document instead of the new one. Status D should show Close whenever close is permitted, and New should forget the previous document.

In cekEditable, when the form is in state 2 with a non-draft record, the buttons depend on mfgstatus. For P, Close is shown when CLOSE_ENB is set and Reopen is hidden. For F, Reopen is shown when REOPEN_ENB is set and Close is hidden. The D branch only calls setEnabled(CLOSE_ENB) on btnCloseMfg and hides btnOpenMfg. It never touches visibility. Because F hides Close, going from an F record to a D record leaves Close invisible even when the user has the close permission. The same D branch appears twice in the method, so both places need the fix. The sibling form of the same name has the identical pattern and needs the same change.

My fix is to make D set Close's visibility from CLOSE_ENB, the way P already does. I could instead reset visibility once at the top of the method. But the branches already set visibility one status at a time, and matching P is the smallest change that fits the code. The javadoc that says D leaves visibility as it was has to be corrected.

For mfgno: doOpen records the picked number, and refresh and doVoid reload by it, skipping the reload when it is null. doCancel and initForm clear it, but doNew does not. So after New, refresh can pull the previously opened document back over the blank form. I clear mfgno at the start of doNew and keep doEdit unchanged. The field comments in both forms need updating.

Tests should pin down three cases. Loading F and then D with CLOSE_ENB true shows Close. D with CLOSE_ENB false hides it. Refresh right after New does not reload the old number. Separately, the sibling file's logger names FrmMFG.class instead of its own class, and I am correcting that too.